Our leveled logging class is called DebugLog2. The name does not say what it does, and the "2" suggests a second copy that does not exist. Give it a name that describes leveled logging, and update every caller so the project still compiles and logs exactly as before.

The logger class in package unnamed gates output by a static level: errors log at any level from 0, info from 2, and debug from 3. Its name, DebugLog2, is misleading, since it handles errors and info too, and the suffix has no clear meaning. I'm renaming it to LevelLog in place. I don't want a thin alias class left next to it, because that would keep two names for one thing. The static methods (error, info, debug, debugObject) keep their signatures, so no logging behaviour changes.

In JsonHelper the three catch blocks around the mapper's write and read calls switch to LevelLog.error with the same tag, message and exception. They still return null afterwards. Java requires the public class to live in a file of the same name, so the source file moves as well. Explicit imports in files such as Weibo also have to change. A project-wide search for DebugLog2 should find no remaining references. A clean build is the real test, since any missed caller fails to compile.